The media server base URL (scheme, jjchat.host property with its default, port 9001) is rebuilt inline in WorldViewHolder and several other view holders and fragments. That means a host or port change must be edited in many places and could drift apart. All of these image loads should use the single shared definition.

In WorldViewHolder, when a world feed item has type "4", I build the thumbnail URL inline. It concatenates "http://", System.getProperty("jjchat.host", ...) and ":9001/", then appends file_img with "uploadfile/" stripped. The same expression is copied into WorldFeedItemViewHolder, MessageViewHolder, ReceiptViewHolder, MessageFavViewHolder and MsgDetailsWithLocationFragment. ImageUtils already holds an identical MEDIA_HOST string, but it is package-private, so code outside its package probably can't see it. That likely explains the copies.

Rather than add another constant or a URL-building helper, I'll make ImageUtils.MEDIA_HOST public and reference it everywhere. That keeps the resulting URLs exactly the same. Files in other packages need an import of cn.seldatix.jjchat.util.ImageUtils, and this file's imports still need a look. I'm leaving the per-site path cleanup alone: some sites strip "uploadfile/" and others strip "/uploadfile/", so folding that in would change behaviour. A test should check that a type-"4" feed gets the same URL as before, with and without jjchat.host set.